List adapters across the app, such as the discover-circle list, all extend a generic base adapter with an unclear name, `BaseListAdapter2`. Most of them show images: logos, avatars, pictures. The base should have a name that says what it provides, so readers know where image-loading behaviour comes from.

DiscoverCircleAdapter extends BaseListAdapter2<CircleInfo>. So do many sibling adapters: SubPaperAdapter, LuckyGiftAdapter, UserCircleAdapter, PicGridAdapter, FriendSelectAdapter and others. The name "BaseListAdapter2" says nothing about why it exists next to any other list base. Comments in the subclasses suggest its real role is image handling. FriendSelectAdapter and LuckyBoxAdapter, for example, hand a default head drawable to the base adapter for missing or failed avatars. Renaming it to BaseImageListAdapter in the same package makes that role explicit.

I am keeping this a pure rename rather than splitting the class or reworking its image logic. Every subclass keeps the same generic parameter and only swaps its import and superclass. That keeps the change mechanical and low-risk. The base class file itself must be renamed, and every other reference, including ones in files I have not touched yet, has to follow. I still need to search the whole project for leftover references to BaseListAdapter2. A clean build is the main check. A quick run of screens like the discover circle list should confirm that images and default avatars still render.